In the teacher chat list, a recycled row can come up with its time label hidden after it has been reused. This happens in the branches that show only the time or a notice. Also, a message whose own timestamp is empty makes the time comparison throw and crash the list. Time labels should show reliably, and an empty timestamp should not crash.

In the adapter's bind paths, one branch turns off the header, content, card and name views and relies on tv_chat_time to carry the text, such as the fromavatar value. The else branch explicitly turns views back on because a holder may have been hidden for a mute notice. tv_chat_time gets no such treatment in these branches. If a holder was earlier bound in a state that hid the time view, it stays hidden here, and the text set on it never appears. The fix is to set tv_chat_time to VISIBLE in both of these branches, at around lines 174 and 701, mirroring the restore-visibility pattern the else branches already use. I should check whether other view types have the same gap.

The time-gap check already defaults an empty time_first to "0", but time_second goes straight into Long.parseLong and throws NumberFormatException when it is empty, as the existing comment admits. I'll apply the same "0" default to time_second and update the comment. A test should bind a holder after a mute notice and assert the time is visible, and should bind a message with an empty time without an exception.